Several public names in the widget and utility code carry typos or odd prefixes: setmItemClickListener, CommontPop, Commont, showTimeSelecter, getCricleUnit, MOUTH. They make the API harder to read and search. These names should be spelled correctly across the codebase. Redundant casts and temporaries should also go, with no change in behaviour.

In SnsPopupWindow the listener setter is named setmItemClickListener, which leaks the field's "m" prefix into the public API. I'm renaming it to setItemClickListener. Java could keep the old name as a delegating alias, but it is dropped here, so every caller has to change in the same pass. The two detail activities call it after building the popup, and any other call sites still need a search. While in the constructor, I'm dropping the explicit (TextView) casts on findViewById for pop_sns_praise and pop_sns_comment. The generic return type infers TextView from initItem's parameter. This probably depends on the project's compile SDK being new enough to have the generic signature, and that still needs a check.

The same cleanup runs through the rest of the project. CommontPop becomes CommentPop and its callback Commont becomes Comment. In PubConst, showTimeSelecter becomes showTimeSelector, getCricleUnit becomes getCircleUnit, and MOUTH becomes MONTH. No behaviour should change, so a successful build plus a quick check that the praise/comment popup still dispatches clicks is enough.